The full-screen dialog base class that our binding-backed dialogs extend is hard to read and maintain. Its lifecycle overrides, back handling, style setup and window access go by short, unclear names, and it depends on small in-house helpers for window setup, insets and the binding type. Nobody can tell at a glance which fragment callback each method is, and subclasses must null-check the binding everywhere. I want this class, and the bottom-sheet bases beside it, written against the standard AndroidX fragment, dialog and view-binding APIs. Behaviour must not change: full-screen style, edge-to-edge layout, back-press veto and cleanup on view teardown.

Right now the class builds its dialog in U4 by passing J4() and w0 into TouchDismissDialog. It sets its style in o4 with W4(R.style.FullScreenDialogFragment), picks up the AlertListener in n4, inflates in p4, and tears down in r4. The back callback overrides a(), and the window is reached through R3(). From how each one is used, these match onCreateDialog, requireContext(), theme, onCreate with setStyle, onAttach, onCreateView, onDestroyView, handleOnBackPressed and dialog. I plan to rename each to the framework name so the override is checked against the real DialogFragment and OnBackPressedCallback signatures. The doc comments that mention r4 and R3() need updating too.

The helper dependencies go at the same time. WindowSetup.configure becomes WindowCompat.setDecorFitsSystemWindows(window, false), both in TouchDismissDialog.onAttachedToWindow and in onCreateView. ViewSupport.Impl.setInsetsHandler becomes ViewCompat.setOnApplyWindowInsetsListener. bindings.BindingHolder becomes androidx.viewbinding.ViewBinding, imported under the BindingHolder alias so the generic bound and subclass declarations keep compiling. Two things still need a look. I need to confirm that WindowSetup.configure did nothing beyond turning off decor fitting. I also need to confirm that InsetsHandler.INSTANCE implements OnApplyWindowInsetsListener, or the listener call won't type-check.

For the binding, I want subclasses to stop writing binding!!. I'll keep a nullable backing property, _binding, with a private setter, and expose a non-null binding getter that asserts. The alternative is leaving binding nullable, which pushes the null checks onto every subclass. The getter at least fails loudly and in one spot if someone touches it outside the view lifecycle. The existing binding!!.root calls in onCreateView will still compile against the non-null getter, just with a redundant assertion.

Teardown order matters. onDestroyView must still clear focusableViews first, then call super.onDestroyView(), and only then set _binding to null, so code running inside super can still reach the binding. The window block in onCreateView only runs when dialog?.window is non-null. Otherwise the inflated root comes back untouched, and I keep that conditional as it is. The systemUiVisibility flags stay as they are. The back callback still returns early when canDismiss() is true, so the dialog stays open.

The sibling classes need the same treatment so the hierarchy stays consistent. BaseBottomSheetFragment gets the same dialog creation and window setup, plus findFragmentByTag and show in showIfNotShown, and onStart with dialog and requireActivity() in its sizing code. BindingBottomSheetFragment gets the same _binding pattern and inflates from layoutInflater. Subclasses that override any of the old short names, or read binding as nullable, will probably need small edits. Their generated binding classes have to satisfy the ViewBinding bound.

For tests, I'd pin down the following. onCreateDialog returns a TouchDismissDialog built with the fragment's theme, and after onCreate that theme is FullScreenDialogFragment. Once the dialog is attached, decor fitting is off and the container and coordinator views have fitsSystemWindows false. A back press is swallowed when canDismiss() returns true. After onDestroyView, focusableViews is empty and reading binding throws. The binding is still reachable while the super teardown runs. The bottom sheet's showIfNotShown should not add a second sheet under the same tag.